The reminder settings popup and the screens around it work with bare numbers: the stored reminder type (1 for the lock-screen popup, 2 for the alarm, 0 for off), the permission indexes passed to the permission check, and the request codes used to match activity results. The same numbers are repeated across several screens and the background service, so a typo or mismatch would fail silently. Give these values shared names so the code says what it means. Nothing the user sees should change, and reminder settings already saved must keep working.

Today the settings popup reads "remind_flag" with a default of 1 and branches on 1 and 2, with anything else treated as off. Its tap handler cycles the value from 1 to 2, from 2 to 0, and from anything else back to 1. It checks two permissions with checkPermission(1) and checkPermission(2). It opens the setting guide with request code 1130 and the time picker with 1126, and onActivityResult switches on those same two literals. The code only makes sense because of its comments. Nothing ties the 1 written by the guide result to the 1 that HabitService uses to start PopupService.

The real risk is duplication. MainActivity, SettingGuideActivity and PopupPermissionRetry also use 1130, 4001 and 4002 as request codes and checkPermission(1)/(2) as permission indexes. HabitService also branches on the reminder type. The notification ID 55833 appears twice in the service, and 55835 appears in MainActivity. If any one copy drifts, a result goes unhandled or a notification never gets cancelled, and the compiler says nothing. The project already has a shared Definition class in the manager package, which holds NOTI_RELOAD_ACTION. That makes it the natural home for these values. I'd rather add static final int fields there than define local constants in each class, because local constants would keep the duplication and only rename it. An enum for the reminder type is tempting, but the value is persisted as an int preference and used in switch statements, so plain int constants are the least disruptive choice.

Two constraints shape the constants. First, onActivityResult here and in the other screens uses the request codes as case labels. HabitService also switches on the reminder type. So every field must be a compile-time constant: static final, with a literal initializer. Second, "remind_flag" is already stored on devices. REMIND_NONE, REMIND_FIRSTSCREEN and REMIND_ALARM must keep exactly the values 0, 1 and 2. The request codes must keep 1126, 1130, 4000, 4001, 4002 and 4007, and the notification IDs must keep 55833 and 55835. Otherwise an already-posted notification may not be matched when it is cancelled or updated.

I also want to keep the read defaults exactly as they are at each call site. The popup and HabitService fall back to the firstscreen value when the key is unset. MainActivity falls back to none. The two defaults disagree. That deserves its own look, but folding a behaviour change into a renaming pass would hide it. The fall-through branch in the tap cycle still catches unknown stored values and resets them to firstscreen, so odd values stay handled the same way.

Beyond this file, MainActivity, HabitService, SettingGuideActivity and PopupPermissionRetry need the same substitutions and the Definition import. I also need to search the rest of the project for stray uses of these numbers. Likely places are the permission popups, BaseActivity's checkPermission and NotificationHelper, where the indexes or IDs probably originate. A leftover literal there would quietly break the pairing. Some comments still quote the raw numbers. I'll leave them as documentation of the stored values.

A test should pin the constant values to their current literals, so a later edit cannot silently change what is persisted or which notification gets cancelled. It should also check that the popup's tap cycle still moves firstscreen to alarm, alarm to none, and none to firstscreen when both permissions are granted. When either permission is missing, it should check that the guide opens and the stored flag stays unchanged. Finally, a guide result of true should set firstscreen, and a result of false should leave the flag unchanged.